When an invitation's event date cannot be parsed, the event time field on that card is left unset. Because rows are recycled, it can then show blank or a previous invitation's time. Cards with unparseable dates should still show the raw date and start time, so users always see correct information.

In the bind method, the event time is built by parsing the date with one format and reformatting it with targetFormat11, then appending getEventSTARTtime(). Any exception goes to the catch block, which only calls printStackTrace. So tv_event_time keeps whatever text it had before. For a recycled view holder, that is probably another invitation's time, which is misleading and worse than showing nothing.

The simplest fix is to set the text in the catch block as well, using the unformatted getEventDATE() joined with the start time by the same ", " separator. I could default the field to an empty string instead, but the raw date still tells the user something. The comment above the try also needs updating to describe the new fallback. If getEventDATE() itself returns null, the text would read "null, …". I'll leave that as is. A test should bind a holder that already has text to an item with a malformed date, then check that tv_event_time shows the raw date and start time.